The developer-menu click and show listeners, such as the ping URL submit handler, start by copying every field into a local alias before using it. That makes short handlers noisy and harder to review. They should read their fields directly, with behaviour unchanged.

Right now UrlSubmitClickListener.onClick copies fragment, urlInput, dialog and activity into locals named pingDialogFragment, materialEditText, alertDialog and developerActivity, and only uses those copies. The fields are only read, never reassigned in this method, so the aliases add nothing. The logic stays the same. Empty text, or text that fails Patterns.WEB_URL, shakes urlInput with R.anim.th_shake loaded from fragment.getActivity() and returns. Otherwise the dialog is dismissed and LatencyProbe.ping runs with a count of 10 and a PingResultCallback for the activity.

I am dropping the aliases, not renaming them to something clearer, because the field names already say what they are. The same pattern shows up in sibling listeners. UrlDialogShowListener, VersionDialogShowListener, VersionCodeSubmitListener, CodeSubmitClickListener and DeveloperMenuListener get the same cleanup, along with renaming parseInt to versionCode. A test should pin down that invalid or empty URLs keep the dialog open and skip the ping, while valid ones dismiss it and ping once.